The custom snackbar can only show a plain message. Some screens need to offer the user a single follow-up action in the bar, such as retry or undo. The user taps a clearly placed button to trigger it, and the bar then goes away on its own. The standard message-only snackbar should keep working exactly as it does now.

Today CustomSnackbar's message-only make builds a TextView with padding on every side, wraps it in the bar, and sets a dark gray background. There is nowhere to attach an action, so callers who want one have to reach into the view themselves. I'll add an overload that takes the view, the text, an action label and a View.OnClickListener. It reuses the existing make so the message styling stays in one place. It then adds a borderless Button with white text to the bar's root view. I'm casting that view to ViewGroup and using FrameLayout.LayoutParams with Gravity.END | CENTER_VERTICAL, which probably matches the FrameLayout-style root the bar already uses, though I should confirm it.

The click handler calls the listener first and then dismisses the bar, so the action runs even if dismissing has side effects. One edge case is a long message: it may run under the button because the text keeps its full width, and that still needs a look. A test should check that tapping the button calls the listener exactly once and dismisses the bar, and that the label text is shown.